The edit-profile screen's language list fails to load. The languages endpoint returns each entry with the keys languageID, languageName and languageCode, but the app reads id, name and code. Parsing throws, so no languages appear and users cannot change their profile language.

In callLanguagesAPI, EditProfileModel walks the JSON array and fills a LanguageModel from json.getInt("id"), getString("name") and getString("code"). The server's objects use languageID, languageName and languageCode. The first getInt therefore throws a JSONException, presenter.onLanguagesSuccess is never reached, and the language spinner stays empty.

I'll read the keys the server actually sends, which also happen to match the LanguageModel field names. I'll also correct the Javadoc example so it describes the real payload. I'm keeping the strict getters instead of optString/optInt, because a missing key should still go to the existing error path and not produce a silent default. Any other place that parses this endpoint probably needs the same check. A test should open Edit Profile against a fake server that sends the real key names, pick a language such as Tiếng Việt, submit, and confirm the stored culture code becomes "vi" and Home reopens in that language.